The hero class has an unclear name, Player2, and the test suite still refers to it by that name everywhere it grabs the hero. The class is meant to be called Player. The tests should use that name so they keep compiling and read clearly.

ShopTest gets the hero from GameHarness.player() and keeps it in a Player2 local. The private buy helper also takes a Player2. Every other test does the same: LevelAdvanceTest, FightingTest, SaveLayoutTest, the keyToward helpers and the rest. Once the class is called Player, the test sources have to follow. Otherwise they stop compiling, probably also because GameHarness.player() returns the renamed type. I only change the type name. The fields and calls the tests use, such as posX, baseY, setScore, setHp and mana, stay as they are, so the test logic doesn't move.

I could leave a Player2 alias or a subclass so the tests don't have to change. That would keep the unclear name alive, so I'd rather do the rename everywhere. Still to check: GameHarness and any reflection-based lookups that might use the old class name as a string. No new test is needed. The existing suite passing unchanged is the check that the rename kept the behaviour the same.